The apps backend address is fixed in the Retrofit client, so the app can only reach that one host for app lists and icons. We need a way to aim it at another backend, for testing or staging, without rebuilding, and the client must pick up the change.

Right now BASE_APPS_URL and BASE_ICON_URL are compile-time constants built from one fixed host. getInstance() builds the AppsInterface once, with lenient Gson, and caches it forever. Even if the URL could vary, the cached instance would keep pointing at the first host. I'll read the root from the system property "apps.backend.url" and fall back to the current address. I'll turn both base URLs into computed getters so every access sees the current value. Next to instance I'll keep the URL it was built with, and getInstance() will rebuild whenever that URL differs from the current BASE_APPS_URL. This is cheaper than dropping the singleton, and the method is already @Synchronized.

Because BASE_ICON_URL is no longer const, callers such as AppView that concatenate it need a look. They probably compile unchanged. The override is expected to end with a slash. A test should set the property, check that both URLs change, and check that getInstance() returns a fresh instance only after the property changes.